The test Javadoc comments in the intent-shop UI tests start with an "H3:" prefix. Outside the document it comes from, this label means nothing to a reader. The comments should just describe what each test checks, so the test descriptions read cleanly.

Each test in IntentShopTest carries a one-line Javadoc that begins with "H3:". One is on intentIsShownAndAdded and the other is on intentFormRefusesEmptyRequiredFields. What follows the prefix is a useful sentence about the behaviour under test: the intent list opens its detail and a new intent gets stored, and the form refuses missing fields in a fixed order. The "H3:" label adds nothing a reader of the test can act on. I drop the prefix and keep the sentence, capitalising its first word. I don't try to explain the label, because its meaning can't be recovered from the code.

This only touches comments, so the test bodies, the tap sequences and the assertions stay the same, and no new test is needed. Other test classes under LettingTest probably use the same prefix style. Those files still need a look so the cleanup is consistent across the suite.